The chart code that draws labelled date lines on the x-axis writes to chart-library objects through cryptic single-letter members (limitLine.e, limitLine.h, xAxis.a). Nobody can tell which is the text colour and which is the line colour. It should use the library's readable API so it stays maintainable and is less prone to swapped colours.

Right now XAxisLabelFilter builds a LimitLine at the sample's offset from startTime, labels it with the formatted date, then assigns textColor to limitLine.e and lineColor to limitLine.h and hands it to xAxis.a. The names carry no meaning, so a reader has to trust that e is the text colour and h the line colour. The same pattern appears in the sibling lambdas and the fragments that set up these charts, so I'm moving all of them to the named LimitLine and axis methods together rather than leaving a mix. Here that means setTextColor, setLineColor and addLimitLine, keeping the same values in the same slots: textColor to the text, lineColor to the line.

The limit line stays a side effect. The boolean the filter returns must not change. It still needs a look whether addLimitLine does anything beyond the old xAxis.a call, such as a cap on how many lines it holds. A test should check that the axis gains a line with the expected label, text colour and line colour, and that the returned flag is unaffected.